In the expandable list adapter, subject titles show or hide wrongly when the list scrolls, especially scrolling back up or after rows are reused. Each subject's title should appear exactly once, above its first row, whatever order the rows are drawn in.

Right now getView hides txtsurvey when the shared field sid equals the current item's subjectId. So whether a title shows depends on which row happened to be bound last, not on the row's place in mylist1. A ListView binds rows in whatever order scrolling and recycling require. Scrolling upward, or rebinding a single row, compares against an unrelated neighbour. Titles then vanish from first rows or show up in the middle of a subject.

I'll make the check depend only on position. A row hides its title when position is above 0 and the item at position - 1 in mylist1 has the same subjectId. Otherwise the title shows, so position 0 always has one. This gives the same answer no matter the binding order, and it costs nothing since it is a single list lookup.

I'll keep sid and reword its comment. The comment should now say titles come from comparing with the previous row, and that rows of one subject must still be adjacent. If a subject is split up, each run of its rows gets its own title. I still need to check where sid is assigned or read elsewhere.

A test should bind positions in reverse and shuffled order. Title visibility for each position should match what forward binding gives.